The browse list screen crashes when a request fails without an error body or with a null error code. It also crashes when a successful response has no item list. These cases should be handled quietly: still show the network-error view where relevant, and keep paging working.

Inside the CustomCallBack for the browse request, onError calls errorBean.getErrcode().equals("100") straight away. That throws if errorBean itself is null, which can probably happen on transport failures, and it also throws if the error code is null. The else branch also reads errorBean.getErrmsg() for the toast. On the success path, mBrowseItemBeanList.addAll(browseBean.getList()) throws a NullPointerException when the server leaves the list out. My fix is to compare with "100".equals(...) behind a null check on errorBean. If errorBean is null, execution falls into the else branch, which skips the toast but still shows the network-error view with its retry click.

I could return early on a null errorBean, but then the user would get no error view and no retry. So I keep the fall-through instead. On success I only call addAll when getList() is non-null. I leave everything else as it is: mPageNum still increments, the adapter still gets notified, and mHstId is still updated. Tests should cover three cases: a null errorBean shows the network-error view with no crash, code "100" sets loadFiled, and a null list leaves the existing items untouched.